The item binding classes for our list rows, such as the member-visit row binding, hard-code bare integers like 26 and 41 for the "item" and "presenter" variables, and 0 for "all properties". These numbers only hold as long as the generated id table stays the same. Adding or renaming a bindable variable anywhere in the module can silently shift them. Setters would then land on the wrong variable or fail with a cast error. The bindings should follow the real variable ids.

Right now `setVariable` in this binding switches on the literals 26 and 41 to call `setItem` or `setPresenter`. The setters pass those same literals to `notifyPropertyChanged`, and `onChangeItem` treats only field id 0 as a reason to set the item dirty bit and request a rebind. All of these numbers are copies of values from the project's `BR` class, and nothing ties them to it. If the `BR` ids move, say because a new `@Bindable` or layout variable sorts in before "item" or "presenter", the code still compiles. At runtime, though, it routes values to the wrong setter, returns false for valid ids, or raises a ClassCastException on the cast.

I'll import `com.melteza.sanya.BR` and use `BR.item`, `BR.presenter` and `BR._all` in place of the literals. I prefer this over private constants in each class, because local constants would just repeat the same drift. The `BR` fields are compile-time constants, so they still work as switch case labels. The dirty-flag bits and the rest of the logic stay as they are. The comment in `onChangeItem` needs to name `BR._all` instead of 0.

The sibling bindings for identify, group, real estate and cloud photo rows have the same literals, so they need the same treatment. Other bindings in the project probably do too and still need a look.

A test should check that `setVariable(BR.item, …)` and `setVariable(BR.presenter, …)` return true and store the value. It should check that an unknown id returns false. It should also check that a `BR._all` notification from the item marks it dirty, while other field ids do not.